In the transaction detail screen, the MFA setup dialog shows its two buttons in the wrong slots: "Open app lock" and "Set up later" are swapped. Also, when passcode checks pass, users see the setup dialog again instead of going straight to passcode entry. Both confuse and block approving transactions.

Right now the MFA dialog gets its button labels in the order "set up later", then "open app lock". The dialog class probably takes the primary (positive) label before the secondary one, so the lesser action sits where the main one belongs. I'll put the "open app lock" label first. I don't want to move the buttons inside the dialog class, because other screens probably use it too. I still need to check that createPasscodeListener's positive and negative callbacks line up with the new order, so that tapping "Open app lock" opens it and "Set up later" defers.

In the passcode flow, the final else branch runs after the earlier check and isPasscodeLengthMismatch both fail. It calls showMfaSetupDialog, which sends someone with a valid passcode back to setup. That branch should call openPasscodeActivity(state) directly. The eight-digit mismatch branch stays as it is. Tests should pin down that a valid passcode opens the passcode activity, and that each dialog button fires its matching listener action.